Melrarix Style (customising the profile, chat and FindME looks) needs end-to-end coverage in the profile settings flows. Two promises must hold. First, a Plus user who picks a style and saves it should find it stored on their account, and a fresh install signed into that account should show the same choice, because the style belongs to the account and not the device. Second, a user without Plus can preview options, but leaving should put the style back as it was. Nothing guards either behaviour today, and both are easy to break silently.

The settings flows test already drives real screens against a test server through the openSettings helper, with open for navigation and await for screen tags. The invite-code tests, for example, check the UI and then read server state with a token. The new Style screens fit this pattern. StyleSettingsContent lists the three places. StyleSectionContent shows each element and has a save action that sends the style to the profile. StyleOptionPickerContent previews a choice at once through appSettingsStore.updateProfileStyle. Both section and picker remember the entry style and restore it on dispose when the account turns out not to have Plus.

For the saved-style test, the account first gets Plus. The test then opens Style, then StyleProfile, then the ProfileBackground item, picks "ocean" and goes back. Plus status arrives asynchronously, so the save control is probably disabled at first. I wait until style_save exists and passes assertIsEnabled, which means adding that import. To prove persistence I read /api/auth/me and require user.profile.style to be an object whose background is "ocean". I check the server record rather than the UI, because the UI would show the local preview anyway.

To model a fresh install without reinstalling, I re-point the app at the server and clear the "melrarix_android_settings" shared preferences. That removes the locally stored style. Then I reopen StyleProfile and wait for the ProfileBackground row to show the ocean option. The row's label may be localised, so the check accepts either "Ocean" or "Океан" as a substring. Checking one language only would make the test depend on the device locale.

The no-Plus test opens StyleChat and the ChatBackground picker. The option list may not be ready at once, so the click on "forest" sits inside waitUntil. After the click, the store's chatBackground must already read "forest", which pins that a choice previews immediately. Then I press back and wait until chatBackground is "base" again. The restore happens in a dispose effect after navigation, so a plain assertion right after the click on back could race it. One more point for the first test: with Plus, leaving the picker must not revert the choice, or there would be nothing to save. The server check covers that indirectly.